The mind map editor's image compression goes through a callback imported from a stray `callback` package as `CompressCallback`, using an `onCompressed` method. That does not match the Tiny library's own callback API. The code should use Tiny's actual file-compression callback so it compiles against the library and behaves like the other activities that compress images. Success and failure handling should stay as it is now.

In two places the mind map activity compresses a picked image: `Tiny.getInstance().source(filePath).asFile().withOptions(options).compress(...)`, with quality 85 and size 800.0f. Both pass an anonymous `CompressCallback` from a bare `callback` package and override `onCompressed(boolean isSuccess, String outfile, Throwable t)`. The Tiny import in this file already points at `com.zxy.tiny`, so the callback type should probably be `com.zxy.tiny.callback.FileCallback` as well. Its method is `callback` and it takes the same three parameters. The other activities are getting the same correction (AddRemarkActivity, TableInsertActivity, TableEditActivity), so this file should match them rather than keep a local interface.

Because the parameter list is the same, each body can stay exactly as it is. On success the uncompressed cache file is still deleted and the compressed output is still used, and failures are still handled in the existing branch. I only need to swap the import and the anonymous class and rename the override in both call sites. The callback probably still runs off the UI thread, or not, exactly as before; I should check whether `closeDialog()` relies on that. After the change, a build check should confirm the file compiles against Tiny. A manual run should confirm that inserting an image still deletes the original cache file and yields the compressed path.